The home hub tests exercise several routes out of the More tab, but nothing checks the "Study group chat" row. A regression could send the user to an empty chat, or to a chat for another category, and no test would notice. I want a test that opens the group chat from More and confirms it shows the user's own category name and a question already posted in that category. The test should also save a screenshot for review.

Today the home hub tests cover the More tab rows that lead to the paywall and similar screens. The study group chat entry has no coverage. The chat screen loads forum posts for a category, so an empty screen proves little. I first need to seed one post through the real API client. I can post via forumPostAi with the cached token, a forumType of "1", and the catId stored in default shared preferences, which is probably what GroupChatActivity filters on. Seeding through RestClient rather than writing straight into the fake server's store keeps the request shape the same as the app's own. If a parameter name is wrong, the post should fail to show up and the test should fail, rather than the mismatch going unnoticed.

I then open the row with the existing openMoreRow helper, take the next activity as a GroupChatActivity, settle it, and write a PNG next to the other screen captures. The assertion gathers every visible text from the decor view. It checks that the list contains both the catName from preferences and the seeded question. Using the stored catName rather than a hard-coded label ties the check to whichever category the logged-in user has. The failure message prints the collected texts, which makes a mismatch easy to diagnose. I still need to confirm that the category name is shown on screen at all, and that forumType "1" is the value the chat screen requests.